The Hilt component holder for BaseApplication declares the activity-retained, service, view-with-fragment, activity, fragment, view and view-model subcomponents with no scope annotation. As a result, any binding annotated with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, has no component that can own it. That leads to scope-mismatch errors at graph validation, or to instances not being shared within their intended lifetime. Each generated component should carry the scope that matches its Android lifecycle, so that scoped bindings resolve and behave as documented.

Right now the nested abstract classes in BaseApplication_HiltComponents, namely ActivityRetainedC, ServiceC, ViewWithFragmentC, ActivityC, FragmentC, ViewC and ViewModelC, are declared only with @Subcomponent, optionally with modules. They implement the right Hilt component interfaces, but Dagger needs a scope annotation on the component itself to decide where a scoped binding lives. With no scope present, a binding marked @ActivityScoped or @ViewModelScoped has nowhere legal to attach, so Dagger either rejects it or it never gets a single shared instance per activity or view model.

The fix is to annotate each subcomponent with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for the two view components. That is an edge case worth keeping in mind: the scope is shared, but the two components are siblings under different parents, so there is no duplicate-scope conflict in a single ancestor chain. I also need the imports from dagger.hilt.android.scopes. I am leaving the module lists, builders and the interfaces implemented by each class alone. The only change is the scope annotation, which keeps it from disturbing the existing bindings.

I could instead strip the scope annotations from the app's bindings, which would silence the errors. That would change behaviour, though, giving a new instance on every injection, and would be working against the component model rather than fixing it. Matching the component scopes to Hilt's standard hierarchy is what the scoped bindings expect. The singleton-level component probably needs @Singleton as well, and I should check it separately. The other generated aggregation code may need a look too, to make sure it agrees with these scopes.

For tests, I want a binding scoped to each level to compile, for example one @ActivityScoped and one @ViewModelScoped dependency. I also want to check that injecting a scoped dependency twice within one activity, or within one view model, yields the same instance, while a fresh activity or view model gets a new one. A fragment-scoped object should likewise be shared inside a fragment and not across fragments.